The list-divider setup in CanDispatchActivity calls the divider builder with names that don't match what other screens use for the same settings. This breaks the build or invites drift. It should use the same builder vocabulary as every other list screen, with unchanged divider behaviour.

Right now CanDispatchActivity builds its ListDividerDecoration with countProvider, headerCount, colorRes and size. Other activities configure the same four settings under yet other names, such as itemCount, itemCountProvider, skipCount, height and dividerHeight. Every other screen in this sweep is moving to one setter-style set: setWatchCountProvider, setSkipFirst, setColorRes and setSize. This call site should match them rather than keep a private alias. Adding aliases to the builder would only make the mismatch permanent. I keep the values exactly as they are: the method reference this::getListItemCount, so the count is read live; one skipped leading row; the colorLine colour; and size 2.

The comment above the call says the header count of 1 must match setExtraHeaderCount(1) on the adapter. That still holds, because the setSkipFirst argument stays 1, so I leave the wording. Other files in the same pass also align names, for example getValue() on the finance type live data and initWithExtra on the adapter. Any remaining screens that call the builder probably need a look too. A check should confirm that dividers still skip the first row and follow the live item count after data loads.